In TipManager, the BrowserController held by the tip manager is called `settings`, both as the field and as the constructor parameter. It is the browser controller, not a settings object, so reading code like `settings.isPanelShowing()` is confusing next to the real BrowserSettings used elsewhere. The field and parameter should be named for what they hold, and tip behaviour should not change. This is part of a broader naming cleanup.

TipManager stores a BrowserController in a private field named `settings`, which its constructor fills from a parameter of the same name. The only use here is in refreshTips, which shows the fullscreen tip when a tip exists, the host is fullscreen, the controller's panel is not showing, the host is not in read mode, and the current URL is not blank. The name suggests BrowserSettings, which the project has as a separate singleton, so a reader could easily think the panel check reads a preference. I'll rename the field and the constructor parameter to `controller`. That matches how other classes, such as FunctionMap, already name their BrowserController, and a plain rename keeps the logic exactly as it is.

The field is private, so only this class needs edits, although the constructor's parameter name changes too. Callers pass arguments by position, so they are probably unaffected. I still need to check whether anything reaches the field by name. There is no behaviour to test beyond what exists now: a test could confirm that refreshTips still shows the fullscreen tip only under the same conditions.